In the order list, rows are recycled, and some item views keep stale content from earlier orders. When a SKU has no image, name or sale price, the row still shows the picture, name or price of whatever order was bound to that view before. The "确认收货" (confirm receipt) button in status 4 can also appear with another status's background and text colour. Each row should show only its own data, and the confirm-receipt button should always use the pay-button style. Otherwise users see wrong product details and an inconsistent button.

In the adapter's bind code, the SKU icon, name and price are set only when their source values pass StringUtils.isNotNull. The icon also needs both src and srcIp. If a value is missing, nothing is written. Since RecyclerView reuses view holders, the widget keeps whatever an earlier binding put there. The quantity line is always set, so it is not affected. The fix is an else branch for each conditional. It clears the icon with setImageDrawable(null) and sets empty text on the name and price. I prefer this to hiding the views, because hiding would change the row layout, and the existing behaviour for present data stays exactly the same. A Glide load still running from an earlier binding could in theory finish later and write onto the cleared ImageView. That probably needs a look in GlideUtils, but it is outside this change.

For status 4, btn1 gets visibility, text and a click listener, but not its look. Other status branches probably restyle btn1, so a recycled holder carries over that style. I will set the background to R.drawable.shopping_btn_detail_pay and the text colour from R.color.shopping_btn_detail_pay. Both resources need to exist, which I should confirm. getColor(int) on Resources is deprecated, but it matches how the surrounding code probably reads colours. I will update the comment to say style is now set too.

A test should bind a holder to a fully populated SKU, then rebind it to one with null src, name and salePrice, and check the icon drawable is null and both texts are empty. A second test should bind a status-4 order after another status and check btn1's background and text colour.